Restoring a ChallengeGoalList from a Parcel crashes with a NullPointerException when the parcel carries no goal array, for example when the list was null at write time. Unparceling should succeed in that case and leave the list unset, not crash.

Right now the creator's createFromParcel reads the array with readParcelableArray, using ChallengeGoalData's class loader. It then allocates a new ChallengeGoalData array sized by rawDataArray.length and casts each element across. readParcelableArray can return null, probably whenever a null array was written. In that case the length access throws, so the whole unparcel fails. The loop casts element by element because a Parcelable[] cannot be cast to the typed array in one step. That part is fine. Only the missing null check is the problem.

I'll wrap the allocation and the copy loop in a null check. When the read yields null, instance.challengeGoalList keeps whatever default the instance has, which is probably null, so the round trip keeps the value. I don't substitute an empty array, because that would turn "absent" into "empty". Code that reads challengeGoalList still needs a look for null handling. A test should parcel an instance with a null list and confirm it unparcels without throwing and with a null list. It should also confirm that a populated list still round-trips intact.